The cloud backup screen's horizontal row builds its layout policy through DecimalFieldFactory.a and types the result as DecimalField, which is unrelated to layout. This misleads readers and leaves the row inconsistent with other screens, where rows and columns are being moved to the standard Compose RowKt.rowMeasurePolicy / ColumnKt.columnMeasurePolicy calls and typed as MeasurePolicy. The row should look and behave like a normal Compose row.

Inside CloudBackupContent, the row under the bug-report hint uses a fillMaxWidth modifier and zz0.k0 for vertical centering. Its policy comes from DecimalFieldFactory.a, with a TextFieldStyle(8.0f, true, new c(2)) as the arrangement argument and flags 54. The local is even called columnMeasurePolicy, although it lays out a row. Both the type names and the factory are misleading: the value is really a row measure policy, and the first argument is a spaced horizontal arrangement, not a text-field style. The same cleanup is happening in the settings, history item and provider screens, which now call RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy directly.

I will call RowKt.rowMeasurePolicy, type the result as MeasurePolicy and add the imports. For the arrangement I will use qj with the same 8.0f, true and c(2) arguments. qj is an unclear name, so I need to confirm it builds the matching spaced arrangement. I will not rename the local, to keep the change small. The keys, alignment and flags 54 stay exactly as they are. A layout test should confirm the row children sit 8dp apart and are centered vertically.